The shipping address mappers still build the old location and address models, so they no longer fit the unified Country, Province, City, District and SubDistrict models that the rest of the address flow now uses. Both the fixed-address response and the detailed shipping-address response should map onto the current ShippingAddress shape. The selected address should also be flagged as the default one, and the address should carry a usable zip code taken from its area or suburb. The address form, the view model and the address list all depend on this mapping, so until it is fixed they cannot work together.

Right now fromFixedAddress and fromShippingResponse fill ShippingAddress with cityOne, suburb, area and street. They pass id straight through, and fromFixedAddress does the same with cityId. The private helpers build the old location types. Country gets code, countryName and created_at. Province gets a province string, City gets cityName, and District and SubDistrict both get zipcode, with SubDistrict also getting createdAt. The location models have since been reshaped. Other callers already reflect that: the form fragment reads postCode from a sub-district, the view model treats district and sub-district names as nullable, and it no longer walks country.provinces. So these mappers have to move to the new field names and types.

I'm keeping the existing structure and only renaming the targets. cityObj gets the built City, district gets the Suburb and subDistrict gets the Area, so the suburb-to-district and area-to-sub-district pairing stays as it was. The new models seem to want a non-null id, and fromFixedAddress now also needs a non-null cityId, so I default both to 0 when they are missing, the same way fromShippingResponse already handles cityId. Country needs non-null code and name, so I use orEmpty on them. The responses don't carry an active flag for Country, District or SubDistrict, so I set isActive to true. For City I set price, pointProgram and estDeliveryDays to null, because a shipping address response has no pricing data. Street has no place in the new model and goes away. fromShippingResponse now also passes areaId through.

The zip code now lives on SubDistrict as postCode, and District no longer has one. I still want the address itself to expose a zipcode. I take it from the area first and fall back to the suburb, which means an address with only a suburb still gets a code. If both are null, zipcode stays null. In fromFixedAddress no zip code gets set, so that field probably keeps the model's default value, which I should check. I set defaultAddress from isSelected in both mappers so that "selected" and "default" mean the same thing from now on.

Tests should pin down these cases. A null id becomes 0 in both mappers, and a null cityId becomes 0 in both. The zipcode comes from the area when the area has one and from the suburb otherwise. defaultAddress always matches isSelected. The country, province, city, district and sub-district chain is nested correctly, and a null at any level gives a null object. Other screens that still read cityOne, suburb, area or street, or userId on the user, probably need updating too. I still need to check them.